Tapping the client activity dialog on the home screen is supposed to notify the server and then open the activity page. The dialog calls CodeMsgApi.getInstance().requestActivity, but CodeMsgApi has no such call. So the tap can't report to the server or navigate, and the flow doesn't build.

CodeMsgApi today only holds the theme request: it imports AppTheme and ServerAppTheme and hands its result to a RequestCallback. Meanwhile CilentActivityDialog, when its activity image is tapped, logs a page event and calls requestActivity(getContext(), callback). That callback is typed RequestCallback<ServerCodeMsg, String>. Its onSuccess opens the activity through UserProfileNavigator and dismisses the dialog. I need a requestActivity(Context, RequestCallback<ServerCodeMsg, String>) on CodeMsgApi whose signature matches exactly what the dialog passes.

Rather than build a new request here, I'll delegate to CodeMsgModel.getInstance().getCodeMsg(context, callback), since that model probably already fetches the code message. The callback goes through untouched, so the dialog still decides what happens on success or failure. I'll import ServerCodeMsg. I should still check that getCodeMsg accepts this callback type and the request/callback package the dialog now imports. A test should confirm that a tap triggers exactly one code-message request, and that navigation and dismissal happen only on success.